Our config and manager singletons are reached in mixed ways. Some call sites go through `.instance`, some through `getInstance()`, and some call the type directly. The singletons (MqttConfig, ApiConfig, TimeoutConfig, LogManager, MqttConnectionManager, UserManager, MyApplication, VersionUtil) now need one consistent, idiomatic Kotlin access style across the app. The HTTP client in this file should read its base URLs, timeouts and logging sink the same way as everything else, with no change in behaviour.

Right now this class reaches configuration through an extra accessor hop. The `primary` and `secondary` companion instances get their base URLs from `MqttConfig.instance.xlinkUrl` and `ApiConfig.instance.cloudApiUrl`. The OkHttp builder reads `TimeoutConfig.instance.timeoutMillis` four times, once each for call, connect, read and write. The logging interceptor hands each request's log entry to `LogManager.getInstance().append`. Other places in the app mix `getInstance()`, `.instance` and direct member calls for the same kinds of singletons, and that mix is what I want to remove.

I'm moving the config holders to direct member access: `MqttConfig.xlinkUrl`, `ApiConfig.cloudApiUrl`, `TimeoutConfig.timeoutMillis`. That is probably because they become Kotlin objects. LogManager works differently, and I'm not collapsing it into an object. It keeps a single instance but exposes it as a property, so the call becomes `LogManager.instance.append`. It has registration and enabled state plus a companion-level `isDebug` flag, so holding an instance still makes sense there. Wrappers alone would not give one consistent style, so I'm changing the declarations.

These call sites can't be migrated piecemeal. Every caller of these singletons has to switch at once or the build breaks. That includes MqttTask, AppHolder, LogViewFragment, the menu and about screens, and MeshApiService. The timeouts are still read when each client is built, so nothing changes about when a value is read. The values stay the same too: the same URLs, the same timeout for all four settings, and the same logging order. A test should confirm that both companion clients still resolve their base URLs correctly, and that each intercepted request still produces exactly one appended log entry.